Parsed Anexo A part-four amounts end up scattered across several different holders on AnexoASection. One A06 parser stores them in one place, another A06 parser stores them somewhere else, and the A07 parser uses a third. Code that reads these amounts back, such as the A06 getters used when writing, cannot depend on finding them. Every A201–A214 value and the A07 values from A215 onward should land in one shared part-four holder on the section, no matter which parser filled them in. Reading them back should then work the same for all of them.

In RecordA06Parser2, each setter (setA201 through setA214, with no A208 here) checks the incoming string, turns it into a long with Long.parseLong, and stores it through record.values. The comment on setA201 explains that readRecord limits the value to 13 characters, so it always fits in a long. The checking and parsing are fine. The problem is where the result goes.

The same AnexoASection gets filled under three different names. RecordA06Parser2 uses values, RecordA06Parser uses fields, and A07RecordParser uses a07Record. RecordA06V3 reads hasA201/getA201 and the others from an A06Record's data member, which is yet another shape. So whether a value can be found depends on which parser happened to handle the line. I am moving all of them onto one partFour holder on AnexoASection. The A06 parsers will write A201–A214 there, A07RecordParser will write A215 onward there, and the RecordA06V3 getters will take an AnexoASection and read partFour directly.

I could instead leave values, fields and a07Record in place and copy between them, or have the readers check each one in turn. That keeps the duplication, and any new field would then have to be kept in sync in several places. One holder that matches the form's part four is simpler, and every call site changes the same way. Inside this file each method keeps its parsing and only changes the target of the final setter call. The validation, the exceptions and the local variable names, including the odd parsedValue in setA207, stay as they are.

Some things still need checking. The partFour type has to offer setters for A201–A214 and A215 onward, plus the hasAxxx flags that RecordA06V3 reads. Those flags probably get set inside each setter, and I need to confirm that, because getA201 returns 0 whenever hasA201 is false. If the setter does not set the flag, parsed values would quietly read as zero. The old values, fields and a07Record members, the data member on A06Record, and everything else that references them probably need to go or be rerouted. Callers of the RecordA06V3 getters now have to pass an AnexoASection instead of an A06Record.

For a test, I would parse a line with RecordA06Parser2 and check that RecordA06V3.getA201 on the same section returns the parsed long. I would do the same through RecordA06Parser, and through A07RecordParser for A215. A missing field should still come back as 0 with hasA201 false. I would also include a full 13-digit value to confirm it round-trips without losing precision.